The SMS and voice recharge page does not work against the recharge layout and helper APIs the module actually uses now. Its view binding expects variable and view names the layout does not have. Its agreement dialog and toast calls no longer match their helpers. So the screen cannot be opened from SMS management. I want the page restored with its behaviour unchanged: price and discount display, quick items, the agreement check, input limits and the enabled state of the submit button. Then a user can pick a recharge there and pay for it from the wallet.

Today the fragment inflates `rechage_remind_fragment` and drives it through a binding with variables `bean`, `originalPrice`, `promotionPrice`, `handler` and `discountsAmounts`. It also uses views such as `amountInput`, `priceText`, `submitButton`, `agreementCheckBox`, `recyclerView`, `discountView` and `bonusView`. The layout this page is supposed to use is `sms_management_frag_sms_recharge`. Its generated binding exposes a different set of names, so every binding access in the fragment has to follow it. Renaming the layout's IDs instead would probably break other places that already rely on that layout, so I adapt the fragment.

The mapping is mostly one to one. The count field `countEdit` replaces `amountInput`. The computed price `amountEdit` replaces `priceText`. The other pairs follow the same pattern: `confirmButton`, `agreeCheckBox` and `agreeText`, `titleText`, `promotionTitleText` for the voice bonus row, `discountsList` for the quick items, and `discountsAmountText` and `presentNumText` for the discount and bonus hints. The variables become `rechargeBean`, `originalUnitPrice`, `smsPrice`, `presenter` and `discountsBean`. Two mappings need care. When SMS has no discount (`discountRate <= 0`), the code currently hides `smsDiscountLayout` and `discountLayout`. In the new layout the closest equivalents are `unitPriceHintText` and `divider`, and I need to confirm that hiding them hides the same content. The click switch still keys on `R.id.charge_recharge_button`, so I must check that the new layout gives the confirm button that ID. If it does not, the tap never reaches the purchase path.

Beyond the layout, some helper signatures differ. The agreement dialog becomes `showWithCallback`, which takes an `AppCompatActivity`, so `hostActivity` is cast at the call. `ToastUtils.showResId` becomes `showRes`. `getHostActivity` now casts `hostActivity` to `SupportActivity`, which implies the field's declared type is broader. Both casts assume the host is a fragmentation `SupportActivity`, and that is probably true for every place that opens this page, but I should check. `OnViewClickListener` gets its type argument, `SpeedlyReChargeItemBean`, to match how the binder calls back.

`RechargeView` now extends a listener whose default `onItemClick(SpeedlyReChargeItemBean)` forwards to `onSpeedyItemLoaded`. The fragment also implements `ItemClickListener<SpeedlyReChargeItemBean>`. Whether those two `onItemClick` methods clash, and which one the fragment's override satisfies, still needs a look. The fragment also needs an injector entry that sets `mViewModle`. `RxTextHelper.textChanges` and `AmountFormatter.formatAmount(int, float)` have to exist with the shapes the fragment calls.

The logic itself stays as it is, and I keep it that way. For voice, a count above 10000 is divided by 10 in a loop, and submit is enabled only for 200 up to 100000. For SMS, submit is enabled for 1 through 10. Over-limit input drops its last digit once and the cursor moves back to the end. An empty field maps to 0, which clears the price and hides the discount hint. A non-numeric price text ends in the `NumberFormatException` catch, so nothing is emitted. None of these bounds move. Only the views they write to change.

A test should go through the real flow. It opens SMS management with a funded wallet for the seeded station and sets the SMS agreement as checked. It taps `charge_period_btn` and waits for `ReChargeFragment` to be on top with its three quick items and a positive `surplusFund`. It chooses a recharge, follows to the wallet page, completes the image code, the SMS code and the confirmation, and then asserts that the station's `chargeSmsCount` rises by the amount bought. That pins down the binding, the click routing and the dialog callback together.